In EaseCleanFragment, two methods declare a local variable named `scanHandler`, which hides the `scanHandler` field of the same name. Lines like `this.scanHandler = scanHandler` are easy to misread, and linters warn about it. The locals should get names that cannot be confused with the field, with no change in what the fragment does.

Two methods in EaseCleanFragment declare a local `ScanResult2 scanHandler`, and so does the field. The first copies the field into the local to null-check it, then reads `handlerId`. The second takes the handler from `trashHost.getScanHandler()`, returns if it is null, stores it with `this.scanHandler = scanHandler`, and then calls `getTrashGroupMap()` on it. Both work, but the shadowing means a reader has to track which `scanHandler` each line uses. A later edit that drops `this.` or adds one in the wrong spot would quietly read or write the wrong variable.

I'll only rename, and give each name its meaning: `currentScanHandler` for the snapshot of the field, and `hostScanHandler` for the value from the trash host. I'm keeping the local snapshot rather than reading the field directly. It holds one consistent reference across the null check and the use that follows.

Every use of each local inside its block has to be renamed. A missed one would still compile but quietly bind back to the field. No other file or behavior changes. Existing tests should pass unchanged. A useful check is that after loading from the host, the field holds the host's handler, and that the item action still reads `handlerId` from that same handler.